Several registration steps are unreachable in the app. When the server's milestone says the customer should add additional finance data, or is at the Mobile ID init, processing or error step, the app has no screen to open. The address form's map button is hidden because there is nowhere to pick an address on a map. The data-collection consent screen also has no way to be navigated to. Customers should be taken to the right screen at each of these steps so they can finish registration.

Right now the `Screens` object maps registration milestones to screens only for `AddAddressMilestone` and `AddGeoMilestone` in the registrationData region. The additional-data milestone and the three Mobile ID milestones (init, processing, error) fall through that `when` with nothing to show. The fragments for these steps exist (`RegistrationFinanceDataFragment`, `InitMobileIdFragment`, `MobileIdVerificationFragment`, `ErrorMobileIdFragment`), but there are no cicerone screens for them. The same gap explains why `RegistrationAddressPresenter` keeps the map button hidden and makes `onMapClicked` do nothing.

I'm going to add one `SupportAppScreen` object for each of these steps and map each milestone to its screen next to AddAddress and AddGeo. That way the server's milestone keeps driving navigation as it already does. The map picker is different because it needs a title, so `SelectAddressOnMap` is a class, not an object. It passes the `show_toolbar_key` and `title_key` arguments to `SelectAddressOnMapFragment`. The presenter builds the title from `addressType.titleRes`. The picked address comes back as suggestion JSON into `onAddressPicked`, which switches to partial-address mode and fills the field. After that the map button can be made visible. `DataCollect` gets a plain object so the consent screen can be reached with the `Router`.

Tests should pin down the Mobile ID flow. From the init screen, pressing "Подтвердить" should lead to the verification screen. When the operator finishes, the state reaches "Done" and the app moves on. When it ends in "Error", the error screen's "Продолжить без Мобильного ID" button should set the state to "Skipped" and leave that screen. A separate test should open `Screens.DataCollect` directly and check the location permission prompt.